Several service factories, including CompatibilityServiceFactory, accept their dependency providers as the internal type ai.a_2. Dependency code that hands over a standard javax.inject.Provider therefore cannot build these factories directly. Each factory's fields, constructor and static create method should accept javax.inject.Provider, so the factories match the injection convention the rest of the wiring probably expects and can be composed without adapting every provider.

CompatibilityServiceFactory holds two providers, infoHttpAdapterProvider and functionProvider, both typed as ai.a_2. The module and those two providers are passed through create to the constructor, in the order infoHttpAdapter then function. get() casts each resolved value before handing it to the module's createCompatibilityChecker. The trouble is the parameter type, not the logic: callers holding a javax.inject.Provider cannot pass it. So I retype the two fields, the create parameters and the constructor parameters to javax.inject.Provider and leave the factory's internals as they are. I keep the raw type instead of adding generics. Generics would catch the swapped-argument risk the Javadoc warns about, but they would also make this a larger change than the sibling factories, which get the same raw retyping. The argument order in create and the constructor stays as it is.

The edge case still open is whether javax.inject.Provider offers the same get() that ai.a_2 did, and whether ai.a_2 relates to javax.inject.Provider at all. If it does not, every call site that passes an ai.a_2 has to be updated. I still need to check that in the component wiring. A test should build the factory from two javax.inject.Provider lambdas and confirm that get() returns a CompatibilityChecker. It should also confirm that supplying the wrong types still fails with a ClassCastException, as documented.